The binding implementations get their field and variable ids from several separate holder classes (BindingIds3, BR3, BindingVariables2). One of them even uses a different spelling for the all-fields id. All bindings should read ids from the app module's single BR class, so the ids agree and stay consistent.

Right now ActivityNewHandBindingImpl imports app.binding.BindingIds3 and compares fieldId against BindingIds3._all in onIncludeTitleChanged. That is the check that sets dirty bit 0x1 when the included title reports an all-fields change. Its sibling bindings use BindingIds3, BR3 or BindingVariables2. Some also spell the constant allFields or all. Having several holders means an id could differ between them, and a comparison would then quietly never match, so the title would stop triggering rebinds. I'll point every binding at com.belmera.muningge.BR and use BR._all.

Here that comes down to swapping the import and the constant. The other bindings need the same swap. ItemVipBindingImpl also has to use BR.bean in notifyPropertyChanged and setVariable, and it moves to the mBean field. I still need to check that the old holder classes have no remaining users before I remove them. A useful test is that an all-fields notification from IncludeTitle sets the dirty flag. Setting bean through setVariable(BR.bean, …) should still bind.